The tree web API test in WebAppDbTest covers Add, GetNode, ViewDirectSub, GetSubTree and MoveNode, but never checks that renaming a node works. A rename could break without any test failing. The test should confirm that an Update request succeeds and that the new name reaches the web_item table.

The tree scenario in WebAppDbTest drives the endpoint through the `get(tree + ...)` helper and checks the results with the `db(...)` helper. It adds items vtt1 through vtt5, checks `layer_level`, reads a node back, then views subtrees and moves vtt2. The Update operation is not exercised anywhere in this sequence. A rename that stopped writing to the database, or that started rejecting requests, would go unnoticed.

I'll call Update on vtt2 right after GetNode and before the move, while vtt2 still sits at a known place. I assert two things: the response status is "200", and a query on web_item returns the new name. Checking the status alone is not enough, because an Update that does nothing would still pass. The new value must be different from what Add stored, so I use "crate". Only `item_id` and `name` are sent. Whether Update leaves `layer_code` alone when it is missing probably deserves its own look later. No production code changes here.